Vgate-branded OBD adapters are not recognized when the app looks for likely adapters among Bluetooth devices, even though Vgate is meant to be a supported brand. Users with these adapters should see them picked out like Veepeak or V-LINK devices.

In the ObdConnection companion object, NAME_HINTS holds uppercase fragments such as "OBD", "ELM", "VEEPEAK" and "IOS-VLINK". The one exception is "Vgate", which is mixed case. The code that matches device names against these hints still needs a look. It probably upper-cases the advertised device name before a contains check. If so, a name like "Vgate iCar" becomes "VGATE ICAR", and "Vgate" can never match it. That would explain why only this brand is missed.

I am writing the entry as "VGATE" so it follows the same uppercase convention as the other hints. I am not changing the matching to ignore case on both sides, because that would touch every caller and the other entries already assume uppercase hints. I still need to confirm that the comparison really upper-cases the name. A test should check that mixed-case names such as "Vgate iCar Pro" and "vgate" are recognized, and that an unrelated name is not.